Several classes in the mall seller feature get Koin's root scope through different hand-rolled accessors. One goes through a KoinAccess singleton and casts its `scopes` to a ScopeHolder. Another uses GlobalKoin and its `registry`. Others use AppHelper's Koin context. Each path casts an internal field to some local holder type, which is fragile and inconsistent. Make every place that resolves root-scope services, including AddGoodsViewModel, get the root scope through Koin's own public global context. The services resolved and the lazy, synchronized behaviour must stay the same.

AddGoodsViewModel's constructor lazily resolves five services: upload, goods, ERP, the goods repository and account. For each one it reads `KoinAccess.INSTANCE.koin().scopes`, casts that to `ScopeHolder`, and pulls out `rootScope`. The static `notifyGoodsSaved` does the same to obtain a `ProtocolEvent`. The other classes I'm touching reach the same scope through the same `KoinAccess` route or by others: `GlobalKoin.INSTANCE.get().registry` or `AppHelper.getKoinContext().scopeHolder`, cast to a `ScopeHolder` or `ScopeRegistry` from several different packages. So every call site depends on a wrapper plus an internal field name and a cast. Nothing in the compiler ties those casts to what Koin actually stores, and the access pattern differs from file to file.

Koin already exposes this through its public API: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. Calling it directly drops the cast and the intermediate helper, and gives every site the same expression. I could have added one shared helper of our own. That would just be another indirection like KoinAccess, though, and the library call is short enough to inline. I'm writing the fully qualified name at each site instead of adding an import. I'm leaving the per-service local `Scope` variables in place, so each provider still receives a scope argument exactly as before.

Behaviour should not change. The lazies keep `LazyThreadSafetyMode.SYNCHRONIZED`, and the providers (`UploadServiceProvider`, `GoodsServiceProvider`, and so on) keep their `null, null` qualifier and parameter arguments. The root scope is still read eagerly in the constructor, while the services themselves are still resolved on first access. One thing to keep in mind is that `GlobalContext.get()` probably throws if Koin has not been started. The old accessors presumably needed a started Koin as well, but I should check that nothing constructs this view model, or calls `notifyGoodsSaved`, before Koin starts. The same applies to the click handlers in the other files, which resolve on every click.

With the five constructor sites and `notifyGoodsSaved` switched over, the `reserved.KoinAccess` and `registry.ScopeHolder` imports in this file become unused and should go. The same cleanup is needed in LinkWatchClickListener, WatchAccessoriesRepository, GiftSaleGoodsViewModel, BindBankItemClickAction and AddGoodsVideoView. In BindBankItemClickAction the local `appHelper` becomes unused. In GiftSaleGoodsViewModel, once both its scope lookups are switched, `appHelper` and the `ScopeRegistry` cast are no longer needed there either. AddGoodsVideoView still declares a `GlobalKoin koin` local and keeps the `koinglobal.GlobalKoin` import, so that leftover is harmless for now. Afterwards I should search the module for any remaining `ScopeHolder` casts. If none remain, the wrapper types might be removable, but that needs a separate look.

A test should start Koin with a module that provides stub upload, goods, ERP, repository and account services plus a `ProtocolEvent`. It should then construct AddGoodsViewModel and check that each lazy resolves to the registered instance. It should also call `notifyGoodsSaved` with a string and check that the stubbed `ProtocolEvent` receives an order notification carrying that string. A final case should confirm that accessing a lazy twice returns the same instance.